On the stores screen, picking a country or city from the shared address picker should update the chosen country or city and reload the store list. The handler for these picks still reads the selection through accessors that the current selection model probably no longer offers, so it does not line up with that model. It should read the picked list's key and position so that picks work again.

`StoresCitySelectedHandler` receives an `AreaSelection`. It compares `getType()` with `StoresFragment.countryType(fragment)` to decide whether a country or a city was picked. It then takes the name from `getCountryList()` or `getCityList()` at `getIndex()`. Elsewhere, the same model is read as carrying `key` and `position`: the store stock screen builds its identifier, id and name helpers from exactly those two. So this handler is probably out of step with the model. The fix is to read `getKey()` for the branch test and `getPosition()` for the lookup.

I don't want to add type or index aliases to `AreaSelection`. That would leave two names for one thing, while the other screen already uses key and position. The lookup still trusts the position to be valid for the list that was shown, and the country branch still clears the city as its comment says. A test should check three things. A country pick stores the country name taken from `getCountryList()` at the picked position and clears the city. A city pick stores the city name, then calls `setSelectedCity` and `reloadStores`.